Picking a spec in the search product grid sometimes finds no matching product item, and the item then behaves as if no spec were chosen. It happens when a color or size value contains a space. Spaces in either value should not stop an existing spec from matching.

In the grid's OnSelectedListener I build type_str from getColor_val() plus getSize_val() for each entry in list_product_item. Then I compare it with smallTitle, which is color, a space, then size. The comparison is lopsided. smallTitle gets trim() and then has every space stripped, but type_str is only trimmed. So a color like "Dark Blue" gives a title of "DarkBlueXL" after stripping, while type_str keeps its inner space. The two never match, product_item_mp is replaced with an empty map, and the buttons treat the spec as missing.

I want both sides normalized the same way, so I strip every space from type_str as well as from smallTitle. Stripping all spaces already covers leading and trailing spaces, but trim() also removes other edge whitespace such as tabs and newlines, and dropping it means those are no longer removed on either side. Values with no spaces or other edge whitespace behave as before, and the first match still wins. One risk: two specs that differ only by spaces would now collide. I should also update the comment above the listener to say spaces are removed from both sides.

A test should pick a spec whose color or size contains a space and check that the matching item lands in product_item_mp.